On the transfer-in screen, the user enters an amount and confirms with the pay password, but the money never moves. The password screen closes and nothing follows: no transfer is made and no finish page opens. The wallet balance row also does nothing when tapped, and the wallet balance is never requested when the screen loads. After a correct pay password, the entered amount should move into the money account together with the agreement status. The finish page should then show the formatted amount. If the transfer fails, the usual error handling should run. Without this, transfer-in is unusable.

Today the confirm handler in FinancialTransferInFirstActivity copies the normalized amount and the agreement flag into the extras. It then opens the pay password screen with a plain startActivity. Launched that way, that screen's result never comes back here, so this activity never learns whether the password was accepted, and nothing sends the transfer. onActivityResult handles only one case, a card or wallet balance chosen from the picker: on any RESULT_OK it reads data.getExtras() and expects the chosen card inside. If a password result were routed here, it would fall into that branch and be taken for a card choice, with data that may be null.

I'll launch the password screen with startActivityForResult under request code 5. In onActivityResult I'll check for code 5 before the generic RESULT_OK branch, so the card-picker path stays as it is and never sees the password result. A RESULT_OK under code 5 runs a new transferIn step. Any other result under code 5 (the user backs out) does nothing. I'm not putting the transfer call inside the password screen itself. The transfer-out screen (FinancialTransferOutFirstActivityV2) is getting the same shape with code 6 and business type 1, and keeping both flows in the screen that owns the amount and the agreement state avoids passing those back and forth.

transferIn builds a SessionRequest from fillSessionRequest. It takes the member id from the profile, the product code from buildVersionRequest, business type "2", the amount run through LoginValidator.normalizeAmount, and agreementCheck as isCheckAgreement. It sends all this as a TransferTask through handleRequestError with the common wait message. I'll keep the task in a field so onResponse can tell its reply apart with isMatchingAccount. On success I call super.onResponse, start FinancialInFinishActivity with the amount formatted by LoginValidator.formatAmount, and finish this screen so back does not return to a form that has already been submitted. On failure the transfer task joins cardListRequest in the branch that hands off to the base error handling, so the user sees the normal error message and stays on the form.

The wallet balance part is simpler. onResponse already has branches for balanceRequest: its error path calls refresh to go on and load the card list, and probably its success path does the same. But no balance request is issued in the setup path where the agreement status check starts. I'll create an AccountBalanceRequest from buildAddressRequest with the member id and execute it there. I'll also register balanceLayout as a click target in setupViews. Its handling in onClick still needs a look, to confirm it opens the picker and does not start the confirm flow.

The amount also needs a single place to land. I'm adding onAmountChanged, which stores the text in amount and shows clearButton only when the text is non-empty. This is probably called by the screen's text watcher, the same way the transfer-out screen does it. Both transferIn and the finish page read amount later, so it must always hold what the user sees. Edge cases: the password dialog returns while amount is empty or malformed, which normalizeAmount has to tolerate; and a RESULT_OK with null data under code 5, which must not reach the extras branch.

Tests should check the following. A RESULT_OK under code 5 sends exactly one transfer with business type "2", the normalized balance and the current agreement flag. A cancelled result under code 5 sends nothing. A RESULT_OK under another code still parses the card extras. A successful transfer reply opens FinancialInFinishActivity with the formatted amount and finishes the activity. A failed transfer goes through the base error path. Setting up the screen starts the balance request.